Coroutine bodies across the app, this refresh action among them, check a resumed result through a project-local results.ResultChecks helper. We want them to use the standard Kotlin ResultKt.throwOnFailure instead, so a failed result is rethrown the usual way and the app no longer depends on that helper.

StationRefreshAction's invokeSuspend has two branches. On resume with label 1 it calls ResultChecks.throwOnFailure(result). On first entry it calls the same thing, then reads owner.stationRefreshEvents and emits. ResultChecks is a local wrapper. Its name differs from file to file: the Kotlin actions call throwOnFailure, while the Java settings loaders call checkFailure. So one check goes by two names in one local class. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure in both branches. I keep a single stdlib entry point, which is better than just renaming the helper's methods to match.

Control flow stays the same. The label check, the IllegalStateException message, and the emit order are untouched. Only the failure check now comes from the standard library. The sibling files change the same way: the Settings*Loader classes, SwitchCheckObserver, EntryActionVisibilityUpdater, LifecycleCollectAction and ObserveStateAction. I still need to search for any remaining ResultChecks users before the class can go. A test should show that resuming with a failed result rethrows its exception in both branches, and that a success on first entry still emits once.